Our Robolectric tests each carry their own code for counting live threads by class. GiftRunnersTest has a private helper for Volley queue threads. SettingsTest snapshots every thread and then rescans for the settings clock thread. These copies can drift apart. We want one shared way to ask "which threads of this kind are running now", so that before/after thread checks read the same in every test.

GiftRunnersTest has a private volleyThreads() that walks Thread.getAllStackTraces(). It keeps live threads whose class name starts with "com.android.volley.", and the login test uses it to show that no new Volley threads appear, since GRApi holds one queue for every call. SettingsTest repeats the walk. It saves the full thread set in setup and later counts alive threads whose class name contains "SettingEquiFragment$TimeThread" and are not in that set. The logic is the same, with small differences: prefix versus contains, and a filtered set versus an unfiltered one.

I plan to move the filter into a package-private static liveThreads(classPrefix) on AccountTest. That class already holds a shared waiting helper, so a small separate utility class seems unnecessary. The helper returns a fresh HashSet, so callers can call removeAll(before) and read the result. SettingsTest then switches to the full class name of the clock thread as a prefix. GiftRunnersTest drops its helper and its HashSet import.

The tests should still assert the same things: no new Volley threads after the logins, and the same clock-thread counts in Settings.